The app's data binding mapper is incomplete. It cannot turn a view's root tag into a layout id, and it cannot give the name of a binding variable id. Either gap can break or degrade binding for the app's activity, fragment and list item layouts. Its dependency list also points at a mapper class with an unclear name, not the standard base adapters mapper. Please make the mapper resolve root tags of the form "folder/layout_0" to the app's layouts and map BR ids to variable names. It should depend on the standard base adapters mapper so binding works reliably across the app.

Right now the mapper's collectDependencies builds a one-slot list and adds an instance of androidx.databinding.p.b.a. That name is unclear, and it is not the base adapters mapper I expect the binding library to supply. I want to swap it for androidx.databinding.library.baseAdapters.DataBinderMapperImpl and keep the list sized at one. That class probably comes from the data binding base adapters artifact, so I still need to check the build setup to confirm it is on the classpath. The mapper also needs answers for two lookups it does not handle properly: the layout id for a root tag, and the variable name for a BR id.

For getLayoutId(String) I will parse the tag directly. A root tag reads "<folder>/<layout>_0", for example "layout-v21/activity_device_list_0". I will take the text after the first slash, drop the trailing "_0", and look the rest up in a static map of the fifteen layouts that use binding. The mapper already has to distinguish layouts, and another approach would be a long chain of string compares for each folder variant. Keying on the bare layout name instead covers every resource folder qualifier with a single entry. For a null tag, a tag with no slash, a tag not ending in "_0", or an unknown layout, the method returns 0 rather than throwing.

For convertBrIdToString I will use a plain array indexed by id: "_all" at 0, then "device", "onItemClickListener", "expanded", "refreshing", "connected", "enabled" and "viewModel". Any id below 0 or at or past the array length gives null. Where two bindings notify the same id, the name from the first binding is the one given, and I will note that in a comment. The order has to match the generated BR ids, so I need to check that file before relying on it. The nearby renames, such as the view model's getters now read as getDevices and getBluetoothSupported, probably need the layout variables checked as well.

Tests should cover the following. "layout-v21/activity_device_list_0" and "layout/item_device_list_0" resolve to their R.layout ids. A null tag, a tag without a slash, a tag ending in "_1", and an unlisted layout all give 0. convertBrIdToString(0) is "_all" and convertBrIdToString(7) is "viewModel", while -1 and 8 give null. collectDependencies returns exactly one mapper, and it is of the base adapters type.